The conversation adapter's bind code is hard to read because its local variables use numeric suffixes. The received-message branch uses names like userInfo1, imageHeader1, contentStub1 and myMessage1, and the notification branch uses message1, contentStub2, myMessage2 and inflate1. The number says nothing about which kind of row a variable belongs to, and the names are easy to mix up between branches of the same switch. I want every one of these locals to say what it is for: received row, notification row, or card header. Rendering must not change at all.

The bind method switches on the item type. Case 1 builds a received-message row and case 2 builds a centred notification row. Case 1 reads the sender's UserInfo into userInfo1, loads the portrait into imageHeader1 and takes the ViewStub as contentStub1. It converts the message into myMessage1 and then branches on text, sticker, and the custom content types 1002 through 1006. Case 2 reads the message into message1, the stub into contentStub2 and the converted message into myMessage2. It then inflates either the recall layout or the plain notification layout into inflate1.

The numbering has a cause. All cases in a Java switch share one scope, so case 1's `Message message` is still visible in case 2, even though it is not definitely assigned there. Whoever wrote case 2 could not declare another `message` and appended digits instead. The names compile, but they carry no meaning. myMessage2 reads as "the second message", not "the notification's message". The pattern also invites copy-paste mistakes between branches that look almost identical.

I will use role-based suffixes instead of renumbering. In case 1 the locals become userInfoReceive, imageHeaderReceive, contentStubReceive and myMessageReceive. In case 2 they become notificationMessage, contentStubNotification and myMessageNotification. These names cannot collide across the shared switch scope, because each one is tied to its row type. I considered wrapping each case body in braces so plain names like `message` could be reused. That would need a restructure instead of a rename and would make the bind method look different from the neighbouring adapter. Pulling each case into its own method would be cleaner still, but it goes beyond what is needed. In case 2 I can simply name the inflated view `inflate`. Both the recall branch and the else branch declare it inside their own if/else block, so there is no clash, and case 1 already declares `View inflate` inside its own blocks the same way.

The same habit appears in the other conversation adapter. Its card-message code calls the card's CircleImageView imageHeader1 in both the send and receive paths. I will rename that to cardImageHeader, so it is clear the view is the business-card portrait and not the row's own header.

Every use of each renamed local must be updated together, or the code will not compile. In case 1 that covers the text content, the sticker remoteMediaUrl, the image remoteUrl, the audio duration in both the width calculation and the label, the file name, size and typeName checks, and the video thumbnail. In case 2 it covers the RecallMessageContent check, the digest text, the reedit view lookup, and the mute/allow notification check. Behaviour should not change. The received portrait still loads without an error drawable, received stickers still go through Glide as GIFs, and mute and unmute notifications still keep their layout text. Separately, the received file branch (1004) inflates conversation_item_file_send, which looks worth a separate look, but I am not touching it here.

A test should confirm that nothing renders differently. Build received rows of each content type, plus recall, mute and ordinary notification rows, and check that the same layouts are inflated and the same text and image sources are bound as before. A successful compile already proves no stale reference remains. The more useful check is that no rename accidentally bound a field from the wrong message, for example that the notification digest still comes from the converted notification message.